AdLayout currently picks its ad layout from a fixed layout id and an orientation, so an ad cannot adapt to the space it is actually given. The layout should be built from the width and height available to it, so ads fit any container size.

Right now the AdLayout constructor takes a layout_id and an orientation and passes them straight into ViewBuilder.create, along with the ad's layoutConfig, styleConfig, iconsArray, the shouldCache flag and the AdResponse. The layout is therefore chosen from a fixed id and the device orientation, not from how much room the host view really has. I want the constructor to take availableWidth and availableHeight and pass those to ViewBuilder.create in place of the old two arguments. The rest stays as it is, including the null check that marks the layout inactive and returns early.

ViewBuilder.create has to accept the new pair of ints, so its signature and the logic that picks a layout probably need to change too. Every subclass and caller that passes a layout id and orientation has to be updated. Because both pairs are plain ints, any call site I miss still compiles with the wrong values, so I should search for them all. Width and height of zero or below are an edge case ViewBuilder should handle, probably by returning null. A test should check that the dimensions reach ViewBuilder unchanged and that a null result leaves the layout inactive.